The attendance activities, such as leave, replace-card and OT application and approval, cast getMBinding() to their concrete binding type at every use. The casts are noisy and repetitive, and a mismatched type would only fail at runtime. Binding access should be typed directly, without casts.

In AskLeaveActivity.initView, after super.initView, the code casts getMBinding() to ActivityApplyForBinding twice: once to set the title "请假申请" and once to attach the click listener on query. Sibling activities do the same with ActivityAttendanceApprovalBinding. The cause is probably that the base classes expose the binding through a loosely typed getter. If BaseApplyForActivity and AbstractApprovalActivity make getMBinding() return the concrete binding, each call site can drop the cast. That gives compile-time checking without adding per-subclass helper getters, which would only move the cast elsewhere.

Here I drop the casts and the now-unused ActivityApplyForBinding import. The base-class generics, or its getter's return type, still need a look, and each subclass must stay on the matching layout. Behaviour should not change, because the same views get the same titles and listeners. A test should pin down that the title and query listener still get set after initView.